The expense screen's enumerator lookups have a test for the project lookup only: the project tapped becomes the expense's project. The tag-style picker has no test. This is the picker that shows expense types as tags. Nothing checks that it lays out its tags or that tapping one reports it back to the caller. A regression there would go unnoticed. We want a test that puts a few expense types in the current account and opens the picker in its tag layout. It should then confirm that tapping a tag selects exactly that one.

The existing test class opens the expense details screen and drives the project lookup. That is all it exercises of the enumerator dialog. The dialog also has a tags layout, selected with setLayout on AbaEnumerators and AbaEnumeratorDialog.Layout.TAGS. That layout is what the expense type picker uses, and no test covers it. I want a second test in the same class so both lookups are covered together, and I'll widen the class comment to say so.

The test needs data first. I insert two EXPENSE_TYPE enumerators, "Taxi" and "Train", through DBHelper, stamped with the current account id from AbaCliKAccountManager. Without the account id the dialog's query would probably filter them out. Then I open ExpensesDetailsActivity through the Launcher helper and build an AbaEnumerators for EXPENSE_TYPE with the TAGS layout. I call showDialog with a listener that records the label passed to enumeratorSelected, and leave createAndSelectEnumerator empty. I need a second tag so the test proves the tapped tag is the one picked, not merely the first or only one.

The dialog is a fragment, so after idling I take the last fragment in the support fragment manager and look up its lst_enumerators RecyclerView. Under Robolectric a RecyclerView inside a dialog may not have laid out any children. Without that there would be nothing to tap, so I measure it exactly at 1000 by 3000 and lay it out at that size. Then I walk its TextViews with Launcher.all, find the one reading "Train", and click its containing item view via findContainingItemView. The click goes on the row, not the label, because the row probably carries the click listener. The assertion pins the callback to "Train". A click that picks the wrong row, or a tag layout that renders no rows, fails. The test also needs imports for List, Fragment, RecyclerView and View, which I should check.